In the construction editing dialog, a layer can reference more than one material, and the list then shows one row per material. Remove Material and Move Up/Move Down assume each row is a separate layer, so they act on the wrong layer, or fail with an index error once the rows outnumber the layers. Separately, after I rename a construction in that dialog and close it, the constructions table in the main editor should show the new name. I want both to behave correctly and be covered by tests so they don't regress.

In ConstructionEditor, the refresh walks each LayerId of the construction and adds one row to layerList for every material it can resolve. A layer with two MaterialId children therefore yields two rows, and a missing material yields none. removeMaterial and swapLayers still use the row index straight into construction.getChildren("LayerId"). That is only right when rows and layers line up one to one. With the roof construction, where the first layer also gets the second layer's material, there are four rows over three layers. Removing row 3 indexes past the end, and moving row 2 up swaps the wrong pair.

I won't collapse the list to one row per layer. The dialog is built around material rows, and the combo and names depend on that. Instead I'll keep a parallel list, rowLayerIds, that records the LayerId element behind each row. I'll clear it with the other lists on refresh and append only when a material is actually found, so it stays aligned with layerList. removeMaterial takes the element from that list. swapLayers maps both row indices to positions in the current LayerId list through indexOf before detaching and reattaching. Two rows of the same layer map to the same position, so that case needs a careful look and shouldn't be left to chance.

The tests pin this down. The first builds the two-material layer, checks the four row names, removes the Plasterboard row and expects nrm_lay_5 and nrm_lay_6 to remain. It then selects row 2 and moves it up, expecting nrm_lay_6 before nrm_lay_5. The second renames the construction to "Roof B", closes the dialog and expects the table's first item to read "Roof B". Whatever refreshes the table on close lives outside this file, and I still need to check it.